The fridge's filter rows on the remote screen don't show the filters' real remaining life or state. When the fridge reports how long each filter has been used, the screen should show the days left, counted against each filter's longest life from the fridge's capabilities. It should also show the state the fridge reports ("GOOD", "CHANGE"). Without this, users can't tell when to replace a filter.

Today the fridge mapper builds the fridge's components only from the entity and the repository's items. The filter thresholds, such as the air filter's longest life, exist only as a "default" inside each filter capability's JSON entry. They never become components, so the remaining life can't be computed against them. I'll read each capability entry and keep the ones whose name starts with "airFilter" or "waterFilter" and that have a numeric "default". Each becomes an IntegerComponent named "fridge" plus the capitalised capability name, which matches how fridgeComponentsOf names list values. FridgeStateMapper then adds these to the cached repository's items. Non-object entries, missing defaults and non-numeric defaults are skipped, and fractional defaults are truncated to Int.

Elsewhere, the filter lifetimes need converting to the raw Duration form that FilterLifeTimes reads back. The remote screen's filter rows also need to show the reported filter state. A test should push used lifetimes against a 180-day maximum and expect 165 and 150 days left, each alongside its state.